The order list has three problems. Once it shows the empty state, later non-empty data stays hidden behind it. Loading the next page does not behave like appending. The refresh indicator stops as soon as cached data arrives, before the network answer. The list and its refresh indicator should track the real data and request state.

When bind sees an empty or "[]" widgets payload, it calls statusView.showEmpty(). Nothing ever switches back, so a later bind with real widgets leaves the empty view up. I'll add an else branch that calls showContent(). The load-more listener advances curPage, and its comment says the response should be treated as a later page and appended. It still calls fetchData(true, false), though. The first argument probably marks the request as a first-page refresh, so I'll pass false, which matches the comment. I should check what that flag controls inside fetchData.

In the success callback, resetRefreshState() runs unconditionally after the catch. For a retCode of "cache", the network answer is still pending, so the indicator stops too early. I'll skip the reset in that case. When the network answer equals the cache, no success callback follows, only onCacheHit(), so that override must also reset the state or the spinner never stops. I should confirm the callback contract: that "cache" is the exact code and that onCacheHit fires in place of a second success. Tests should cover empty then non-empty binds, page two appending rather than replacing, and the refresh state across the cache-then-network path and the cache-hit path.